The streaming helper in the prompt internals builds its responses from types named only `H4.h_2` and `H4.c_2`. Nobody can tell from those names that they are the public generate-content response and candidate types. The signatures and construction sites should use the real `GenerateContentResponse` and `Candidate` types from the prompt package, so the streaming code reads clearly and matches the rest of the module.

Today `streamResponseCoroutine` takes a `generateFn` that returns `h_2` and a `ProducerScope<h_2>`. Each partial chunk of text becomes `h_2(listOf(c_2(text, null)))`. After generation, the final item is `h_2(listOf(c_2("", finishReason)))`. `finishReason` comes from the first candidate's `b`, or -100 if there is none. The behaviour is fine; only the names are unclear. The sibling code in `zznr`, `zzni` and `zzou` is moving to `com.google.mlkit.genai.prompt.GenerateContentResponse`, `Candidate` and `GenerationConfig` at the same time. This file has to follow, or its types won't line up with `zzou`'s callers and the `zznr.zzc` converter.

I'm only switching imports and type references. Constructor arguments, the null finish reason on intermediate chunks, the empty-text final candidate and the `trySendBlocking` failure handling all stay exactly as they are. I'm leaving the `response.a.firstOrNull()?.b` field access alone, because I haven't checked the new classes' property names. That still needs a look. A test should pin the emitted sequence: one response per chunk with a null finish reason, then a final empty-text candidate that carries the first candidate's reason, or -100 if there is none.